The calendar-filling routine in the calendar screen is hard to follow. Its two key local variables have single-letter names: one holds the number of days in the shown month and the other tracks which grid cell is being written. A reader has to trace the loop to work out what each one means. The comments also refer to these cryptic names. Please give them descriptive names so the month-grid logic reads on its own. The calendar must look and behave exactly as it does now: same day numbers, same colours, same click handlers.

Today calendarFill declares `j` and `m` and uses them throughout the grid loop. `m` is set to the day count of the shown month. It takes the entry from arrMonthDays and adds one when iYear is divisible by 4 and iMonth is 1. `j` starts at the cell of the first day, computed from oTime.weekDay so that weeks begin on Monday. It is reset to 0 once it reaches oDaysRef.length, and it indexes every setText, setBackgroundColor and setOnClickListener call. The loop runs while iDateValue is below oDaysRef.length plus one. Inside it, `m` decides whether a cell gets a day number (light grey, or red with a listener when an event matches) or is blanked to white.

Nothing is broken in behaviour. The cost is readability. `j` and `m` say nothing, and the explanatory comment above the loop talks about "j wraps once", which only makes sense after reverse-engineering the index arithmetic. I want names that state the roles. `iDayOffset` fits the existing `i`-prefixed int style used by iYear, iMonth and iDateValue, and it describes the position in the grid. For the month length I plan `monthDay`, which reads as the upper bound compared against iDateValue.

This should be a pure rename, not a rewrite. The code suggests tidier alternatives: declaring the index at first assignment, deriving the month length from a calendar API, or replacing the manual wrap with a modulo. Each of those risks changing which cell a day lands in or how the loop covers the grid. That is exactly what I must not disturb here. Keeping the same declaration spot, the same conditions and the same increment order makes it easy to confirm the result is equivalent.

The edge to watch is completeness. Every occurrence of `j` inside the loop has to move to the new name: the wrap check, the reset, each indexed access (including those inside the event-matching branch and the blanking branch), and the final increment. The inner loop uses its own `i`, so I must not touch that. The comment describing the 35 passes and the Saturday example should be reworded to mention the new name, keeping its content. Since these are locals, nothing outside the method needs to change. Anonymous listener code created inside the loop probably does not capture either variable, but I'll glance at it to be sure.

For testing, the goal is to pin down that output is identical. A good check fills a 31-day month starting on Saturday and asserts the layout described in the comment. Day 1 should land in cell 5 and day 31 in cell 0, with the remaining cells blank. Another case is February in a year divisible by 4, which should show a day 29, and a month with an event on some day, which should give that cell a red background and a listener.